MultiCaseConsumer passes raw integer resource IDs to the string provider and the member toolbar. Neither a reader nor the build can tell what those numbers refer to, and they silently go stale whenever resources are regenerated. The same cleanup is under way in other consumers and factories. These call sites should refer to named resources so the code is readable and stays correct across resource changes.

In MultiCaseConsumer, the prescriptions branch builds a PrescriptionRequest titled with stringProvider.getString(2132018965). The BelnoDor branch posts a MemberRequest with the drawable literal 2131231133, the customer's first name, and a colour looked up by id number (0 when absent). Those hard-coded numbers only match the generated resource table by coincidence. A reader can't tell which string or icon is meant, and if resource IDs shift, the wrong text or drawable shows up with no compile error. I'll replace them with R.string.vaccination_menu_builder_section_request and R.drawable.ic_button_config_if and add the com.renletix.obnetec.R import.

The same string literal appears in SectionFactory for the type 9 PrescriptionRequest, and it is being mapped to that same named string. Reusing one name in both places keeps the section title consistent wherever a PrescriptionRequest is created. Everything else in these branches stays as it is: the colour fallback, hideLoading, loadInitialState and the reasonEvent reset. The risk is mapping a number to the wrong name, so I should check each one against the generated R class. A test would ideally confirm that the selection title and toolbar icon resolve to those named resources.